TripRefreshManager still checks connectivity through DrawableLoader.isNetworkAvailable. That puts a network check in a drawable-loading helper, which is out of place. Other modules already use the shared mdpCoreKtx utilities for this kind of thing. The refresh flow should use the shared core utility, so the dependency on the old helper can go away and connectivity checks stay consistent across modules.

Today the refresh method in TripRefreshManager takes the context from contextRef. If the context is gone, nothing happens and the callback never fires. If it is present, the method asks DrawableLoader.isNetworkAvailable before it builds the URL and params with buildRefreshRequest. The comment says that when offline, only false is reported and loading is never set. The app is moving utility calls into the com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities package. The same migration is happening elsewhere: DateFormatter and toJSONObject now come from there. So I swap the import for CoreUtils and call CoreUtils.isNetworkAvailable(it) with the same context argument.

I keep this a minimal swap rather than restructuring the null-context or offline branches, so the behaviour described in the comment stays intact. I still need to confirm that CoreUtils.isNetworkAvailable takes a Context and returns a Boolean with the same meaning. A test should pin down three cases. When offline, the callback gets only false and loading is never set. When online, buildRefreshRequest runs. When the context is null, nothing is called.